The MP3 encoder has two problems. When encoding fails partway, for example because an exception is thrown while reading the recorded vocal PCM or its info file, the file handles it opened are never closed and leak for the life of the process. Separately, when the final read of the accompaniment returns less than a full frame, the tail of the buffer still holds bytes from the previous frame, and that stale audio gets mixed into the output. Both handles should always be released, and a short last frame should be clean.

In the vocal-processing section, sourceStream and reorderInfo are declared and opened inside the try block. reorderInfo is closed right after its long is read, but sourceStream is closed only on the normal path, or perhaps not at all, which still needs a look. If anything throws, the catch just prints the stack trace and both streams are left open. I'll move the declarations above the try, initialise them to null, and close whichever is non-null in a finally with its own IOException catch. Closing reorderInfo a second time should do no harm, because RandomAccessFile.close is idempotent. A try-with-resources would be tidier, but it would mean restructuring the block, and the project's language level should be checked first.

In the accompaniment loop, len is the byte count from the read. When it is smaller than frameBytesPerRead, the rest of the accompaniment array still holds the previous frame. The pitch shift and mixing then probably run over the whole frame, so that stale data ends up as a short echo at the end. I'll zero the range from len to frameBytesPerRead with Arrays.fill, which needs the java.util.Arrays import. The end-of-stream case already breaks out of the loop before this point, so it is not affected.

A test should force an exception partway through the vocal read and check that both file descriptors are released. A second test should feed an accompaniment whose length is not a multiple of the frame size and check that the samples after the real data in the last frame are silent.